When a purchase quotation has generated its purchase order, choosing "Reabrir Cotação" on Cotacao Compra (answering Yes) fails, and so does deleting that order with Excluir on Ordem Compra. The order's item grades, created when Gerar OC builds the order, hold a foreign key to the order items and block the deletion. Reopening must remove the order and its grades and leave the quotation open. Deleting an order generated from a quotation must remove it with its grades. Otherwise users cannot correct a quotation or get rid of an unwanted order.

When `gerarOrdensCompraCotacao` builds an order in `ServiceCotacaoCompra`, it creates a `GradeItemOrdemCompra` for each item. It sets the item, the `GradeCor` and the item's total quantity, and saves the grade on its own through the session with `s.save(g)`. The grade points at its `ItemOrdemCompra`, but the item knows nothing about its grades. Whatever deletes the order and its items, whether the reopen path on the quotation screen or Excluir on the order screen, probably cascades down to the items and stops there. The grade rows keep the foreign key, and the database refuses the delete in both places.

I could delete the grades by hand, with an HQL delete before the order goes, in the reopen routine and in the order's delete. That means two places to patch today, and any other path that removes orders or items would hit the same wall later. The relationship itself is what is missing. So I want `ItemOrdemCompra` to own its grades: a `gradeItemOrdemCompra` list mapped by `itemOrdemCompra`, with `CascadeType.ALL`, fetched lazily and initialised to an empty `ArrayList` so callers can add to it without a null check. Deleting an item then deletes its grades first, whichever screen starts it.

Once the item owns the collection, the service should add each grade to `i.getGradeItemOrdemCompra()` instead of saving it separately. The cascade then persists the grades along with the item. Saving them directly as well would leave two paths for the same row, and the in-memory item would not hold grades that the session knows about. That mismatch could get in the way when the same objects are later deleted in that session. I still need to confirm that saving the order cascades to its items, because otherwise the grades would not be written at all. Other code that creates `GradeItemOrdemCompra` rows by saving them directly, such as order entry screens or imports, still needs a look so they also go through the item's list.

Lazy loading matters for deletion. Hibernate has to load the collection to cascade the remove. This works as long as the delete runs with the item attached to a session, which the frames' delete paths probably do. If one of them instead issues a bulk HQL delete on orders or items, cascades are skipped and that path would still fail. I would check the reopen option's implementation for that.

The test should follow what a user does. It logs in and creates a `NecessidadeCompra` for a fresh `GradeCor`. It sets up a supplier with a billing unit and generates the quotation through `gerarCotacaoNecessidadeCompra`. It marks the supplier of the first item as selected, saves, and calls `gerarOrdensCompraCotacao` the way the screen does. Then it opens `CotacaoCompraFrame`, loads the quotation, and runs option 7 while a daemon thread answers Yes to the dialogs. The thread is interrupted in a `finally` so it never outlives the test.

One HQL query checks three things together: the count of orders for the quotation, the count of grades for that `GradeCor`, and the quotation's `fechada` flag. After reopening I expect 0, 0 and 0. Then I generate again, find the new order by its quotation, open `OrdemCompraFrame`, and call `deleteAction`. I expect 0, 0 and 1, since the quotation stays closed after the second generation and deleting the order does not reopen it. Filtering the grade count by the test's own `GradeCor` keeps grades from other data out of the count.